Every download leaves its completion receiver registered on the context forever, and checking that the finished file can be opened leaves a file descriptor open. Repeated downloads therefore pile up live receivers and open handles. Once its own download completes, each download should release both.

Right now the DownloadFile constructor registers downloadReceiver on ctx for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. When the matching completion arrives, onReceive calls downloadManager.openDownloadedFile(downloadReference) only to confirm the file is readable. It throws away the returned descriptor without closing it. Each instance therefore leaks a receiver and, on success, a descriptor. The receiver also keeps seeing every later completion broadcast, even though it only acts when the id equals referenceId.

I'll have the receiver unregister itself from ctx as soon as the id matches. I do this first, so it happens whatever the outcome, even if opening the file throws and the toast and listener are skipped. I'll close the descriptor right after opening it, since the open is just a check. I still need to confirm that nothing else unregisters the same receiver, because a second unregister would throw. A test should check that the receiver is gone after completion, both on success and on failure.